The manage-subscription screen can't be wired to the plan-subscription list view model. The view model exposes its plans as its own content state and its one-shot events as its own view state. The screen's render and event handlers expect the manage screen's view state of subscription rows and its one-shot event type. The screen should show loading, error and the plan rows, and handle one-shot events, from this view model.

PlanSubscriptionViewModel posts a ContentState to mutableViewState and a ViewState to a SingleLiveEvent. The manage fragment's render takes the manage package's ViewState of SubscriptionRowState, and handleListOneShotEvent takes its OneShotEvent, so neither type fits. I don't want to change what mutableViewState carries, because viewState and event are public and other observers may rely on them. Instead I'll add a derived LiveData that maps each ContentState onto the manage ViewState, plus a separate SingleLiveEvent of OneShotEvent. The toolbar's view model, ReplacePaymentMethodViewModel, gets the same event, and the fragment observes both new properties.

The mapping has to follow this view model's naming as it is used here. ContentEmpty is what gets posted while the plans load, so it becomes Loading. ContentLoading is posted when loading fails, so it becomes Error. ContentLoading probably carries no cause, so Error gets an IllegalStateException saying the plans could not be loaded. ContentSuccess becomes Ready with its renderables. The when must be exhaustive over ContentState, so I still need to check that it has no other cases. I also need to find who posts to the new event.

A test should feed each ContentState into mutableViewState and assert the state rowsState emits while it is observed.